The friendly-info scheduler, like several other classes, still casts values fetched from the model's serial-number and access-point maps even though those casts are redundant. The compiler and IDE flag them as noise. The goal is cleaner code with identical runtime behaviour.

At present `FriendlyInfoScheduler` casts `model.getSerialNumberMap().get(ip)` to `String` and `model.getApMap().get(ip)` to `AccessPointDevice`. Those casts add nothing if the model's maps declare their value types, which is probably the case now. I want to drop both casts and keep the surrounding logic as it is. When the IP has no mapping, the serial is still null and the list is still stored under a null key. The AP still gets its list only when the list is non-empty, `getApMap()` is non-null and the device lookup is non-null.

I won't add null guards or rework the lookups here, because that would change behaviour under a cleanup. The same redundant-cast pattern exists in the login, AP search, service settings and activation screens, so those get the same treatment. I still need to confirm that the map getters really return typed maps, or the code won't compile. A test should show that an unmapped IP still stores the list under null, and that a missing AP entry leaves the AP untouched.